Raising a WebCenterException today means always passing a resource bundle class name and a cause. Most throws use the application's own error bundle, and many have no cause. Throwing code should be able to omit either one, so that callers stay short and readable.

WebCenterException currently has a constructor that takes the bundle class name, key, args and cause, and forwards them to BaseWCServiceException with a null class loader. There is also a variant that takes a class loader. Every call site that uses the application's messages has to spell out WebCenterErrorBundle.class.getName(). Every call site without a cause has to pass a literal null. That is noisy, and it probably invites mistakes in which bundle gets named.

I'll add two convenience constructors that chain to the existing four-argument one. The first takes key, args and cause and defaults the bundle to WebCenterErrorBundle. The second takes bundle, key and args and passes a null cause. I need to be careful about overloads. Both new ones have three parameters. One is (String, Object[], Throwable) and the other is (String, String, Object[]), so they don't clash. ShellException gains its own shortcut that uses the same bundle. A test should confirm that each constructor resolves its message from the expected bundle and that the cause is null or kept as given.